When several ad events are reported at once, some of the stat rows never reach stattb. Twenty reportEvent calls in a row should leave twenty rows. Lost rows mean lost impression and click statistics. Querying and clearing stats concurrently with writes should also behave.

StatDbHelper is a singleton handed out by getInstance. Its queryStats, clearStats and execSql methods all assign to a shared `db` field from getReadableDatabase or getWritableDatabase, then run SQL on it. Each reportEvent probably starts its own StatRecordThread, and each of those threads calls execSql. So several threads can overwrite `db` and use it at the same moment. If one thread's cleanup or exception handling closes or replaces the handle another thread is still using, that insert probably fails inside the try and is silently dropped.

The narrowest fix is to make these three instance methods synchronized on the helper, so each open–execute–cleanup sequence runs on its own. I could route every write through one queue thread, or make `db` a local variable, but that means a bigger rewrite of how stats are recorded. A lock is enough because the singleton gives every caller the same monitor. Stats writes are small, so serializing them costs little. A test should fire reportEvent twenty times, join the StatRecordThreads, and assert that the stats query returns exactly twenty rows.